The activities and adapters cast every DataBindingUtil.setContentView and DataBindingUtil.inflate result to its concrete binding class by hand, and the dashboard has a similar view cast. These casts are redundant noise that linters flag. We want them gone with no change in behaviour.

In FestivalPlayVideo.onCreate, the result of DataBindingUtil.setContentView for activity_play_video is cast to ActivityPlayVideoBinding. The result of DataBindingUtil.inflate for download_dialog is cast to DownloadDialogBinding. Both methods are generic in the binding type, so Java infers it from the field being assigned. That makes the casts redundant. They only add clutter and IDE warnings. I will drop the casts and leave the assignments, the arguments and the dialog setup exactly as they are.

The same pattern appears in the other activities and in the adapters' onCreateViewHolder methods, so I am cleaning all of them together. In the adapters, inference depends on the view holder constructor's parameter type. That probably holds, but the compile will confirm it. There is nothing new to test. The real check is that the build succeeds and the dialog and screens still inflate.